Several screens that show insurance responsibilities still get their InsuranceManager from the old insurance package. Insurance data handling now belongs in the newInsurance module. These screens should use that manager so they all share one source of insurance data and the old manager can eventually be retired.

Right now this class imports InsuranceManager from com.bm.quickwashquickstop.insurance.manager. It sits next to CarInsuranceReportUI, ResponsibilityEntity, MoreServiceFuncAdapter and ShopInfoModel, which suggests a main or home screen that shows insurance-related content. The fix is to point the import at com.bm.quickwashquickstop.newInsurance.manager.InsuranceManager. Because the class name stays the same, the call sites in the body should not need edits. The same swap is needed in the other screens that use ResponsibilityEntity, including the ones that use ResponsibilityPagerAdapter and ResponsebilityGridViewAdapter.

I could wrap or alias the old manager instead. That would leave two managers alive, so changing the import is simpler. I still need to check that the newInsurance manager has the same methods and signatures, and whether it still works with the old ResponsibilityEntity type, since that import stays. A test should confirm that the responsibility lists and the insurance entry point on these screens still load and show data through the new manager.